The abstract ad adapter exposes its lifecycle methods under the odd numbered names render2 and destroy3, which read like leftovers and confuse anyone implementing or calling an adapter. They should be plain render and destroy, so the contract reads clearly alongside bind and show.

AdAdapter<T> declares bind, which stores the response and casts adBean to T, plus three abstract lifecycle methods. Two of them carry unclear numeric suffixes, render2 and destroy3, while show has none. The KDoc on bind also names these suffixed methods. Nothing in the signatures needs the suffixes. The parameters of render stay as they are, from activity, adTag and fangAdView through to adBehaviorCallback, and destroy still takes no arguments. So this is a pure rename of the abstract declarations and the doc comment, with no change in behaviour.

Because the methods are abstract, every concrete adapter subclass overrides them. Each override has to be renamed at the same time or it stops compiling. The same goes for every call site that renders or tears down an ad. I still need to search the project for render2 and destroy3 and fix each hit. I also need to check whether any subclass already defines its own render or destroy, which would now clash with or accidentally override the new names. Any test doubles need updating too. The test itself only needs to confirm that a fake adapter bound to an AdCall can render and destroy through the new names.